The family-accounts enrollment booking interactor no longer compiles against the reworked cart code. The pass-details helper now lives in a different package, and the course-cart request, the book-with-pass request and the error UI state now take differently named arguments. Booking an enrollment, with or without a pass, and the error reporting for cart validation failures must keep working exactly as before.

Today `BookEnrollment` imports `getPassDetailsForItem` from `cartextensions` and builds its requests with named arguments. `CartRequest2.DalroNoInitializeCourseCart` gets `userId`, `siteId` and `locationId`. `BookWithRequest` gets `cartItemId` and `passId`. The validation-error path builds `UiState.ErrorState` with `errorMessageResId`. The cart and state types have moved on, so every one of these call sites breaks. The helper now comes from `app.cart2`, and the parameters are now `userIdentifier`, `classSiteId`, `classLocationId`, `serviceCartItemStandardId`, `pricingOptionOrPassStandardId` and `messageRes`. The fix is to point the import and each argument at the new names. Nothing else in the interactor should change.

I keep named arguments rather than switching to positional ones. That is where the real risk is: the cart item id and the pass id are probably the same type, so swapping them would still compile and would book the wrong thing. Named arguments make each mapping visible. The behaviour around these calls stays as it is. An unparseable schedule id like "12a" still returns the "Invalid course schedule id" error. A null `passId` still takes the other branch. The `ValidationError` mapping still applies only when `DALRONO_CART_API_V2` is enabled. Other callers of these constructors probably need the same renaming and still need a look. A test should check three things. The course-cart request carries the user, the site and the integer location id. `bookItem` receives the course cart item id and the pass id in their correct fields. A validation error produces an error state with the code's message resource.